In HomeDetail, the key used to pass the parent ID in the launching intent is named as if it carries an image ID. The value is actually a place/parent ID. The name should say what the key holds, so callers stop passing the wrong kind of ID.

Right now HomeDetail exposes HOME_IMAGE_ID. getBundleExtras reads an int under that key into oParentId and falls back to 0 when the extra is absent. The field is a parent ID, so the constant name misleads anyone building the intent. I'll rename the constant to HOME_PLACE_ID. I'll leave its string value as "homeImageId". That way any caller that puts the extra with the literal string, or any saved or relayed bundle, still matches, and the extra's behavior doesn't change. The default of 0 stays as it is.

A rename of a public constant breaks compilation wherever HOME_IMAGE_ID is referenced. No other code file changes along with this, so I still need to check the project for existing uses of HomeDetail.HOME_IMAGE_ID. A test should confirm that an intent carrying an int under HOME_PLACE_ID sets oParentId to that value, and that a missing extra still gives 0.